The lucky-numbers test drives the app's clock by hand to get the seven numbers onto the screen. It swaps RxJava's computation scheduler for a test scheduler, then steps the main looper one task at a time inside a bounded loop. This is fragile and unlike every other test in the suite, which simply waits for a condition. The test should wait for the numbers in the same plain way, without hooking scheduler internals, and still check that the seven numbers differ and stay fixed for the day.

Today luckyNumbersAreSevenDifferentOnesKeptForTheDay installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. After clicking btnLuckyNumber it loops up to 5000 times until tvDescription on the top view is shown. Each pass runs one main-looper task and advances the ticker to the elapsed SystemClock.uptimeMillis. Then it calls RxJavaPlugins.reset. If the loop runs out, nothing fails at that point; the test only breaks later with a confusing assertion. If an assertion throws before reset, the scheduler hook is left in place. The loop also ties the test to the idea that the reveal animation runs on the computation scheduler. AppTestBase already offers waitUntil with a label, and other tests use it for images and a new MainActivity, so I mean to use it here with the same shown(...) condition on tvDescription.

That drops the Shadows/Looper/SystemClock/TestScheduler/RxJavaPlugins/TimeUnit imports. It also relies on waitUntil advancing both the looper and any Rx timers the numbers depend on. I still need to look at how waitUntil drives time, to confirm it covers a computation-scheduler delay. If it times out, the labelled message "the numbers" makes the failure clear. The assertions after the wait stay the same: seven distinct values read from the top view, and the day-persistence checks that follow.